The uranium armor material setup wraps the sound lookup in a `(SoundEvent)` cast it does not need. The other armor classes are getting the same cleanup. The redundant cast should go so the code reads cleanly and matches its siblings, with armor stats and behaviour unchanged.

The uranium armor's `initElements` builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the equip sound as `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` with an explicit `(SoundEvent)` cast in front. If the registry lookup already returns `SoundEvent`, the cast adds nothing. The same pattern runs through the ruby, citrine, black obsidian, wolframite, ambers and bauxite armor classes, so I want all of them to match. I'm dropping the cast and leaving everything else alone. The name, texture prefix, durability factor 30, protection array {4, 12, 10, 4}, enchantability 18 and toughness 3.0F all stay the same. The registry names also stay as they are.

I keep the registry lookup rather than switching to a named vanilla sound constant, because that would change behaviour. The one risk is that the lookup's declared return type is wider than `SoundEvent`. In that case removing the cast breaks compilation, so a clean compile is the real check. `SoundEvent` must still be imported here, and it probably already is because the old cast used it. Beyond compiling, a test only needs to confirm the four uranium pieces still register with unchanged stats.